The storage migration currently moves books and snippets out to the external files folder. That is the wrong job. What it should do is bring an older layout's per-book folders, which sit at the top of files/, into files/books. After Confirm, the library's books need to still open in their readers. The migration test has to exercise that path with a real imported PDF and EPUB.

In this test class, importBook, write and chapter are private static. importBook imports a file through the activity's ImportViewModel and returns the new book's id. write builds a zip from name/content pairs. chapter wraps a body in minimal XHTML. The reworked migration test in LibraryDataTest needs a real EPUB in the library so it can check that the book opens after its folder moves into files/books. That test lives in another class, so it cannot reach these helpers.

I could copy the EPUB-building and import code into LibraryDataTest. That would duplicate the zip writing and the ViewModel import sequence, and the copies would drift apart. I'll make these three helpers package-private instead, since both test classes are in the same package. The bodies don't change, so this class's own tests behave exactly as before. What needs checking is that LibraryDataTest's calls line up with the varargs name/content order that write expects.